The shared base activity and application classes have renamed their members: the layout hook, the action-bar visibility setter and the application singleton accessor. ShareWeatherActivity still uses the old names, so it no longer builds. It needs to follow the new API while keeping its layout, title bar and QQ sharing unchanged.

ShareWeatherActivity overrides getContentLayoutId() to return activity_share_weather_report. In initView it calls setActionBarVisible(true), and it reaches the QQ SDK through BaseApplication.getInstance().tencent. The base classes now name these getLayoutResId(), setBarVisible and a static BaseApplication.instance. The other activities in the project, such as PosterDetailActivity, StoryDetailActivity, CompetitionRankActivity and MallWebShowH5Activity, are moving to those same names. If I leave this one out, its @Override no longer matches anything and the old calls don't resolve.

The fix is a straight rename, with no behavioural change. The same layout is returned, the bar is still made visible before setTitle, and the same share bundle goes to the same Tencent instance. Unlike some of the other activities, this share path calls shareToQQ without first checking that tencent is non-null. That is how it behaves today, and this change keeps it as it is. I should grep the rest of the project for any remaining getContentLayoutId, setActionBarVisible or getInstance() uses. A build, plus a quick check that the screen still shows its bar and title and that QQ sharing still launches, covers it.